The game screen's price and salary labels have no test coverage. In a game against the bot, the cost shown for the bank attack's shot, the cost shown for the upgrade, and the salary figure are never checked against the stored game settings. Nothing confirms that the player's money actually rises by the displayed salary on each pay tick. A mismatch would quietly mislead players. I want a test that plays a bot game on the stored test settings and pins down both shown prices and the money gained per pay tick. The existing bot-game test's setup should not be copied a second time.

Right now the game activity test has one case, aShotAtTheBotCostsItsPriceAndHitsTheBot. Its setup is inline. It writes the test settings from GameConfigTest.settingsJson(6, 0, 1) with the tutorial flag set, stubs ShadowMediaPlayer, and marks the app as in the foreground. It then builds a UserData and launches GameActivity with game_mode 3 and bot_type 1. After that it idles the main looper through the 3-2-1 countdown. None of this checks what tvStandardPrice, tvSpecialPrice or tvSalary show, and nothing ties the salary label to the money the player actually receives.

The new test needs the same bot game. Copying a second block of setup would be a poor choice, so I'll pull it into a private static helper that returns the running GameActivity and have both tests call it. The same kind of deduplication is being applied elsewhere, where a shared MainActivityTest.registered replaces the copied registration steps. For this file I only need a local helper, because the bot game is specific to it.

For the assertions, the stored settings give projectile 1 a price of 100 and the upgrade a price of 300. I'll compare those directly as strings against the two price labels before any time passes. For salary, the pay tick only runs after the countdown. So I idle 5300 ms just as the existing test does, read getPlayerProperty().money, and then idle one 3 s period. The expected result is the earlier money plus the parsed tvSalary text.

There is an edge case in that last step. If the bot's shot or anything else moves money within that window, the equality would fail. So the test should stick to exactly one period and avoid tapping any button. Reading the salary label after the tick instead of before should be fine as long as the salary doesn't change on that tick. I'll keep the comparison tied to what the label shows, not a hard-coded number, because the point is that the shown figure and the paid amount agree. If the first tick turns out not to land inside the 3000 ms window after the countdown, the timing will need a look.